On the personalized payment breakdown screen, the scrolling content sits under the scaffold's bars, so the top and bottom of the details are partly hidden or can't be reached. The content should stay clear of those bars so every detail is readable and reachable.

PersonalizedPaymentBreakdown wraps its content in PersonalizedPaymentBreakdownScaffold, and the trailing lambda currently ignores the PaddingValues that the Scaffold hands to its content. The Column fills the whole surface and scrolls vertically, but it starts at the very edge. Whatever the scaffold draws, probably a top bar with the breakdown action, overlaps the first rows. Because the scaffold has already measured those insets, the fix is to take them as paddingValues in the lambda and apply them to the Column.

The modifier order matters. I place padding after background and fillMaxSize, so the neutral background still covers the inset area and doesn't show a gap. I place it before verticalScroll, so the scroll viewport itself is inset. That only needs the padding import. I could use contentPadding-style handling inside the scroll instead, but a plain Column has no such parameter, so modifier padding is the simplest. A UI test should check that the first detail row's top sits below the bar's bottom, and that the last row can be scrolled fully into view.